The payment-method type in `PaymentProviders`, along with the related payment-method type, is being renamed. The debt collection screen and the other consumers still refer to the old names. They need to move to the new ones so the app keeps building. Nothing users see may change. A debt's label still has to read as the reason followed by the method detail, for example "미납 (출근)" for a T card nicknamed "출근".

In `DebtCollectionActivity` the label builder lowercases `debt.payment_method_type` and compares it against the `.value` of each `PaymentProviders.PaymentMethodType` entry. It covers TCARD, PAYPAL, PHONE, CARD, TPOINT, FAMILY_SHARE and GLOBAL_CARD. It appends the matching detail in parentheses: a nickname, a string resource, a phone label, a card display name, or the global card's corp name and number. Any other type, or a missing sub-object for any type but GLOBAL_CARD, yields null, so the label is just the reason. The enum is moving to the name `PaymentMethodType2`, so every qualified reference here has to switch to it. I could add a typealias to keep the old name alive. The rest of the codebase is renaming outright, though: imports in `DebtViewModel`, the info dialog and `AddPaymentMethod` move, as do the qualified references in `PaymentRepositoryImpl`, and `PaymentMethod` becomes `PaymentMethod2` in `collectWithPaymentMethod`. An alias would leave two names for one thing, so I'll rename in place.

This is a mechanical rename. The branches, the `.value` comparisons, the `else -> null` fallback and the " ($it)" formatting stay exactly as they are. The only risk is missing an entry, or a file outside these that still uses the old name; the compiler should flag any leftovers. A test should pin the label for each listed type and for an unknown type. It should also check that the reason-only fallback holds when, for instance, `tcard` is null.